The DeliveryInfoColumn composable declares its companion-object locals with the types TextUnit.a_2 and Color.a_2. Those nested names are unclear and out of step with how the companion types are named elsewhere. They should use the readable companion type names so the file compiles consistently and stays understandable.

In DeliveryInfoColumn's invoke body, two locals take companion instances: textUnitCompanion is typed TextUnit.a_2 and assigned TextUnit.b, and b is typed Color.a_2 and assigned Color.b. The values are right, but the declared types use a nested name that is unclear. They are probably out of line with the companion class names the rest of the project now refers to, so these declarations break or mislead.

I'm only changing the declared types to TextUnit.Companion and Color.Companion. The initializers TextUnit.b and Color.b stay as they are, and so do the call to TextKt.c and the read of Color.h. Dropping the locals entirely is possible, but renaming keeps the edit small and leaves behaviour unchanged. Related cleanups, like dropping a generic argument on td.a_2 in CartPriceGetterRef, belong to the same pass. I still need to check whether other files reference a_2 as a companion type. A compile of this file is the real check, with the delivery column text rendering unchanged.